The map screen's info button still opens the older MapOverlayFragment, while the legend dialog ("More info") now lives in MapLegendFragment. The map screen and the dev tools should both use MapLegendFragment, so the old overlay fragment can go away.

Right now, when the info button is tapped and no overlay is already handled, MapActivity builds MapOverlayFragment.newInstance(viewType == MapViewType.LIST) and shows it through FragmentUtils.showFragment. The list-view flag has to carry over so the legend can match list mode. MapLegendFragment's factory is probably create, taking the same boolean, so the call keeps its meaning and only the class changes. I am also switching MapLegendFragment's overrides of the base dialog's screen name, dialog id and toolbar title from getter functions to properties, which assumes BaseDialogFragment now declares them that way.

DevToolUtil checks whether the overlay is visible by looking up a fragment tag equal to the class's simpleName. So it has to move to MapLegendFragment at the same time, or that check would stop finding the dialog. MapLegendFragment's screenName returns its own simpleName, but whether showFragment tags by that value still needs a look. Any other references to MapOverlayFragment need the same swap. A test should open the legend from both map and list modes and confirm the dev-tool visibility check finds it.